Two problems show up around connecting the Wi-Fi cooker. First, if the user briefly switches to another app while the cooker is being provisioned, coming back starts a second provisioning attempt on top of the one still running, so an extra result dialog can appear. Second, disconnecting from the cooker and connecting again right away does not stick: the fresh connection can be dropped shortly after it is made, and the cooker stops answering. Provisioning should survive a pause and resume with exactly one result. A quick reconnect should leave the cooker connected and responsive.

In the configuration process fragment, onResume unconditionally calls performWifiCookerConfiguration with the BSSID the phone is on at that moment. A pause and resume in the middle of an attempt therefore launches a second AsyncTask while the first is still working, and both eventually reach onPostExecute and show a dialog. I will keep restarting on resume, but only when no attempt is in flight. A fragment field set in onPreExecute and cleared in onPostExecute is enough, because both run on the main thread. A failed or finished attempt still leaves the next resume free to retry.

In the service, connect() calls disconnectSocket() and then starts a new task that opens a socket. The old task's read loop ends when its socket is closed, logs "Socket broken, disconnect", and calls disconnect(), which also stops the service. If a new connect() has already happened, that late disconnect tears down the new connection. Rather than trying to stop the old loop by other means, I will have each task remember the socket it opened. When its loop ends, it calls disconnect() under connectionStateLock only while the shared socket is still its own. Clearing socket to null in connect() makes sure a stale task never matches. The path where opening the socket fails should also clean up partial state with disconnectSocket() and call stopSelf(), in line with disconnect's behaviour. Whether disconnectSocket copes with a null socket still needs a look.

The tests should pin both points down. In the provisioning test, I pause and resume the main screen right after confirming, wait for background work and idle the main looper. Then exactly one more dialog must have been shown than before confirming. A new test disconnects and immediately reconnects, waits for isConnected, and sends pingCooker. It then waits for the answer and asserts the cooker is still connected, which fails if the old task's teardown wins the race.